Mintegral banners show at the wrong height. Whatever size type the caller asks for, the banner is built with a 1294x720 size, so a standard 320x50 banner fills a 720 dp tall slot in the host. The banner should render at its real height.

Today MintegralBanner maps the caller's size type to the SDK size type: 1002 becomes 2, 1001 becomes 4, anything else becomes 5. But width and height stay at 1294 and 720 in every branch. Those values end up in the stored BannerSize, and showAd builds the layout params from DebugFlags.dpToPx(bannerSize.getHeight()). So every banner is laid out 720 dp tall, with the width set to wrap content. The fix belongs where the size is chosen. Type 1002 should set 300x250 and type 1001 should set 320x50. The fallback stays at type 5 with 1294x720, because I don't know the right values for it. Patching the height inside showAd would be the wrong place, since BannerSize would still be wrong for anything else that reads it. I also need to update the comments in both spots so they stop saying the size is always 1294x720.

In AdapterEventsTest, the existing load test should keep the ad instance. After loading with type 1001 it still expects only "loaded". Then it should show the ad in a fresh FrameLayout and assert that the first child's layout height equals DebugFlags.dpToPx(50). That pins down the height conversion for the host's first child after removeAllViews. It probably depends on the stubbed SDK calling back on load so bannerView exists.